When a customer pays for an existing order from the shop order history screen, the payment data gets the brand and store names, but its meta rows do not. The order summary shown during payment can therefore lack the brand, store, setting type, delivery address, estimated time, transaction time, order number and amount. The meta rows should be filled from the order, the same way the names are, before the payment request is built.

Right now, in the order history payment path, I copy the brand and store names from the order bean onto its payment data before building the request, because fillBrandAndStoreNames may have filled them in. The payment data also carries a meta parser whose rows feed the payment summary. Nothing fills those rows on this path, so the summary has nothing for this order. The fix is to build a PaymentMetaParser from the order's own fields and hand the result of its getMeta to the payment data's meta parser through setMeta. The fields are mContext, brand name, setting type, store name, delivery address, the estimated datetime from getShopOrderInfoBean().getOrder(), txn datetime, order number and amount, with the last two arguments as empty strings. This sits right after the name copy, so the meta uses the same filled-in names.

One risk: getShopOrderInfoBean() or its getOrder() may be null for some orders. If so, this would throw where nothing threw before, so that path needs a look. I also want to check how PaymentMetaParser treats the empty strings and null values. A test should take an order whose names get filled late and pin that the meta rows carry those names and the order's number, amount and times.